Localized text is fetched through ImageLoader.getText, even though text lookup has nothing to do with loading images. The misplaced name makes the code misleading and harder to navigate. ItemMenu and every other caller should fetch strings through a class whose name reflects game data, with the same IDs returning the same text as before.

ItemMenu pulls several messages by numeric ID through ImageLoader.getText. Text 182 is wrapped in a new StringBuf built from its .text field. Texts 291, 292 and 293 are passed to open(), and 292 and 293 go through TextLabel.newSelected first. The lookups themselves behave correctly. The problem is only that they live under a class named for image loading. I am moving callers to GameData.getText, and I expect it to return the same StringBuf for the same ID, so the menu states, the state numbers passed to setState, and the early returns stay as they are.

This is a rename across many files, not a local edit. Messages, QuestDialog, ShopScreen3, HelpScreen and GameStateBattle call getText too, and other callers probably exist, so I need a project-wide search for the old call. A thin forwarding wrapper would keep the confusing name alive, so I'm not adding one. A test should confirm that GameData.getText returns the same text for IDs like 182 and 291–293 as the old call did. It should also confirm that the empty-item paths still show their messages.